In the interstitial adapter, the flag that records whether an ad is ready is called `resumed`. That name suggests an activity lifecycle state, but it actually means "an interstitial has loaded and can be shown." Anyone reading `requestShow`, `onAdLoaded` or `onAdClosed` can easily misread the logic. The flag should be renamed to say what it means, with no change in behaviour.

The private boolean `resumed` is set to true only in `onAdLoaded`. It is cleared in two places: the load path before `loadAd()` runs, and `onAdClosed`. `requestShow` checks it to choose between calling `showAd()` immediately and falling into the else branch, which probably defers the show until the next load. So the flag tracks ad readiness and has nothing to do with the activity being resumed. The comment in the load path ("a show request waits for the next onAdLoaded") already says as much, and the name contradicts it. I will rename the field to `loaded` and update every read and write.

I considered adding a separate lifecycle flag beside it. That would be out of scope, since nothing here reacts to pause or resume. The field is private, so no other code should reference it, but it is worth a quick search to confirm. Because this is a pure rename, existing tests should pass unchanged. A test should still pin down two sequences. First, show before load: `showAd` must wait until `onAdLoaded`. Second, close then show: after `onAdClosed`, a new show request must not display until the ad has loaded again.